Editing a saved delivery address on the checkout screen is broken. The phone field opens showing a masked number such as 138****0002. Change only the street, press save, and you get "手机号码格式不正确", so you must type the whole number again. The checkout page shows the masked number as well. The order probably keeps it too, so the courier could not call the receiver.

Wanted: the receiver's full phone number appears wherever it is shown or edited. Saving an address whose only change is the street goes through. A placed order keeps the full number. The UI tests should check all of this.

Right now the consignee edit screen, ConsigneeActivity, fills et_consignee_phone with the masked form of the stored number. The address test even expects "138****0002" there. Clearing the street and saving still gives "信息不完整请完善", which is correct. Refilling the street and saving fails with "手机号码格式不正确" until the full number "13800000002" is typed back in. So the masked text is probably what goes into the field, and the validator then rejects it. The account page shows the masked form too. I need to check whether the masked string also reaches the order. If it does, the saved order has a useless number.

The fix is to keep the full number everywhere, not to teach the validator to accept asterisks. Accepting a masked value would either lose the real digits or need special rules to swap them back in. After the fix, the edit field should show exactly what was stored. Saving after changing only the street should return to RecListActivity and show "上海市上海市徐汇区漕溪北路99号".

The address test also needs a new order of steps. Today it deletes the only address in the middle. Every later visit to AccountActivity then shows the "请先添加收货人信息" prompt and has to close it with 取消, including the visit that checks the invoice detail. I will do the invoice steps first, while "漕溪北路88号" is still there. On re-entering the account page I will wait for that address, then check that "明细 - 星桥科技有限公司" only shows after ll_need_invoice. The edit and delete steps move to the end. The last check is that the empty-address prompt appears after returning from the empty list. It is the final step, so it does not need to be dismissed.

Other tests need the same update. The checkout test should expect "13800000009" and "13900000008" on the account page instead of the masked forms. It should also open the unpaid 147.00 order, land in OrderDetailActivity, and see "13900000008". That shows the order keeps the whole number. The tests should pin four things: the full number in the edit field, a save that succeeds with only the street changed, the empty-street rejection still in place, and the full number on both the account page and the order detail.